When the advertising file loader downloads content to disk, it never closes the output file stream or disconnects the HTTP connection. This holds whether the download succeeds, gets a non-200 response, or fails. Repeated downloads can therefore leak file handles and connections. Every path out of the download should release both.

Right now downloadFile declares the BufferedOutputStream and the HttpURLConnection as locals inside the try block. It opens the output file before it even makes the request, then reads the response code and copies the body. I can't see a close or disconnect in the code around it, and the catch returns NO_CONNECTION straight away. So on that path, and on the non-200 path, the stream and the connection are probably left open. They need to be released no matter how the method exits.

I'll move both declarations above the try and initialize them to null. Then a finally block can close the stream, null-checked and wrapped in its own IOException catch so a close failure doesn't mask the result, and disconnect the connection if it exists. A finally fits better than closing by hand before each return, because there are several exit points. The existing comment says a failed or non-200 download leaves an empty or partial file behind. That stays as it is. A test should check that the stream is closed and the connection disconnected on success, on a non-200 status, and when an exception is thrown.